The banner pager adapter accepts only a list of DisBannerBarFragment pages. That blocks using it for any other page type. For example, the new home screen's banner carousel may want to show other kinds of fragment. The adapter should accept any list of support Fragments, so it can be reused for any banner pages.

Today DisBannerPagerAdapter extends FragmentPagerAdapter. It keeps an ArrayList<DisBannerBarFragment>, and its constructor and getItem are typed to that class. getItem just returns list.get(position), so each list entry is one page. Nothing in the adapter needs anything specific to DisBannerBarFragment. The narrow type only ties the adapter to one UI class and forces callers to build an ArrayList. I'll widen the field and constructor parameter to List<Fragment> and make getItem return Fragment. That also drops the import of the ui package.

A generic type parameter on the adapter would be the other option. It adds noise for no gain, because FragmentPagerAdapter only ever deals in Fragment anyway. One risk: existing callers that pass an ArrayList<DisBannerBarFragment> no longer compile, because List<Fragment> is not a supertype of it. They need to declare a List<Fragment>, and any caller that relies on getItem returning DisBannerBarFragment needs a cast, so I have to find and update those call sites. A test should check that getItem returns exactly the fragment at each index and that a mixed list of fragment types works.